The score and app-update dialogs now expose their "is showing" state and their selection callback as Kotlin properties rather than getter and setter methods. MainActivity still calls them the old way, so it no longer builds. It needs to use the new API and keep the same behaviour: the rating prompt and the update prompt never show on top of each other.

MainActivity uses these dialogs in three places. The score request shows the rating dialog only when the server sets showDialog and the update dialog is not already showing. showScoreDialog builds a new ScoreDialog each time and registers an ISelectedCall that forwards the chosen type to postScore. The version check returns early while the score dialog is showing. All three call isShow() or setCallBack(...), and those calls no longer match the dialogs' members. It is probably the same switch to Kotlin properties that is going on in the other dialog classes, though not always in the same direction: BillEditActivity goes back to calling setCallBack on AddTagBottomDialog.

The fix is to read isShow as a property and assign callBack directly, keeping the same object expression. The null handling stays as it is. updatedAppDialog?.isShow == true is already false when the dialog is null, so the extra null check is redundant but harmless. The safe-call assignment on scoreDialog cannot be skipped even though scoreDialog is set on the line before, because a mutable property is not smart-cast to non-null. I still need to check the two dialog classes to confirm the exact property names and types. Tests should check that each prompt is suppressed while the other one is showing, and that a selection in the score dialog still reaches postScore with the chosen type.